In NoticeActivity, the list that shows the user's notices is held in a field called `searchRecyclerView`. Nothing in that screen performs a search. The name looks like it was copied over from a search results screen, and it sends readers looking for search logic that isn't there. Across the app, several other views and adapters carry placeholder or wrong names in the same way. The wanted outcome is that the notice list field in this activity is named for what it actually holds. Behaviour, layout and click handling should all stay exactly as they are now.

NoticeActivity declares a `ByRecyclerView searchRecyclerView` field. It looks the view up by `R.id.id_search_result_listview` and attaches the item click and long-click listeners to it. Later, in the callback where `obj.getMsg()` is non-empty, it sets a `NoticeListAdapter` and a horizontal `LinearLayoutManager` on that view. It then switches visibility between the view and `emptyImageView`. Every use of the field is about notices, so the name is simply misleading. This is not a bug. It is a readability problem, in the same spirit as the renames in the home fragments (`gridLayout` to `audioRecommendedListView` and so on) and in the publisher adapter.

I'll rename the field to `noticeRecyclerView` and update each reference: the `findViewById` assignment, both listener registrations, `setAdapter`, `setLayoutManager`, and the two `setVisibility` calls. I'm deliberately leaving the layout ID `id_search_result_listview` alone. It probably lives in a shared or copied layout XML, and renaming it would mean touching the resource file and possibly other activities that inflate the same layout. That is a wider change with more risk than this cleanup needs. The existing adapter field is already called `noticeRecyclerViewAdapter`, so the new name lines up with it.

The field is package-private, so before renaming I still need to check whether anything else in the package reads `searchRecyclerView` from this activity. A compile will catch any stale reference. Since this is purely a rename, there's no new behaviour to test. The checks that matter are that the activity still builds and that it still behaves the same: the list appears when messages exist, the empty image appears when they don't, and the click and long-click handlers still fire on items.